The UI tests in the catalogue, buying and community areas each extend their own area base class, so the same server-backed setup is spread over several bases. Reading a TextView's text also takes a long inline cast at every assertion. The tests should share one common base and read view text briefly, so they stay short and consistent.

PromotionsTest currently extends CatalogueTestCase. Its magazine test asserts the title by casting magazine.findViewById(R.id.top_view_title) to TextView and calling getText().toString(). The same cast-and-read pattern repeats across GoodsDetailTest, DiscoveryTest, CategoryBrandTest, PayTest and FollowsTest. FollowsTest also uses start(..., nextStarted(...)) where startNext already says the same thing. These bases probably differ very little, so I am moving the tests onto one shared ServerTestCase in com.zalmetra.mobileshop. It offers startNext, waitUntil, list, row and adapter, plus a text(view-or-activity, id) helper that returns the string. A per-area helper would only keep the duplication.

Once the cast is gone, PromotionsTest no longer needs the TextView import, so I drop it and import ServerTestCase, which lives in another package. text must accept both an Activity and a row View, because FollowsTest reads from a list row. Whether the old area bases can then be deleted still needs a check of their remaining users. The assertions themselves stay the same, so the existing tests passing unchanged is the check.